GroupNameSelector is declared against raw Lambda and Function1 types. Its invoke takes and returns Object and casts to Groups inside, so callers get no compile-time type information. It should declare that it maps a Groups value to its String name, in line with the other typed callbacks.

Today GroupNameSelector extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to Groups twice: once for the not-null check on "it" and once to call getName(). It returns the result as Object. Any caller that feeds it Groups and expects a String gets no help from the compiler. A wrong element type only surfaces at runtime as a ClassCastException. Nearby lambdas such as NewsOptionsProgressUpdater and the popup actions are being given generic parameters in the same pass, so this one should match.

I'll parameterize it as Lambda<String> and Function1<Groups, String>, and narrow invoke to take Groups and return String. The casts go away, and Intrinsics.checkNotNullParameter still rejects a null argument under the name "it". The shared static instance and constructor stay as they are. I still need to check call sites that pass the instance into code expecting a raw Function1. A test should confirm that invoke returns getName() for a Groups value and still throws on null.